The Avro event record classes, login_view_presented among them, still build their "Invalid index: " error text through the helper Strings2 in the unnamed package. We want every record to use the single Strings helper instead, so that the duplicate helper can be dropped and the generated records stay consistent.

Today login_view_presented imports Strings2 from the unnamed package. Both get and put fall through to a default branch for any index outside 0 to 26, and that branch throws IndexOutOfBoundsException with a message built by Strings2.concat("Invalid index: ", field$). The same pattern appears in PutRecord, deep_link_open_requested, login_flow_started, project_action, permissions_status_changed and others. Some of those use a fully qualified unnamed.Strings2 reference instead of an import. One of them, feature_approval_bar_item_pressed, calls concatStringInt rather than concat.

The change is a reference swap. I replace the import with unnamed.Strings and point both default branches at Strings.concat. The message and the exception type stay the same. The index bounds in this file, like the switch cases, stay exactly as they are. I still need to check that Strings offers concat, and in those other classes concatStringInt, with the same argument types and output. If it does, the message text is unchanged. Every other caller of Strings2 has to move over before that class can go away. A test should ask get and put for index 27 and for a negative index, and assert IndexOutOfBoundsException with the message "Invalid index: " followed by that number.